The ringer ignores the board's "temp.kaer.pstnsdk.ring" property. When it is set to "no", incoming calls should only prepare speakerphone and audio mode, with no ringtone played here. Starting and stopping the ring must both follow the value the device actually holds.

RingtoneUtil decides how to ring from the key "temp.kaer.pstnsdk.ring". The exact value "no" means: prepare speakerphone and audio mode, and play no ringtone. Any other value, including the empty default, plays the ringtone. The lookup goes through AppSettings.getValue, which probably reads the app's own settings store and not the Android system property. The "temp.*" name marks this as a board property, so the check likely never sees "no". I want to read it the same way the wireless controller now reads "persist.sys.kaer.changeaud.reqsig": through SystemProps.get in app.system, which wraps SystemProperties.get with a default. This method only reads, so it needs no system privileges.

The ring path and stopRing must both switch over. If only one changes, start and stop could disagree about whether the property is "no". I keep the default "" and the equals("no") comparison as they are, and add the import. Other AppSettings lookups of system keys probably need a look too. A test should set the property to "no" and check that no ringtone plays and speakerphone turns on. With the property unset, or set to any other value, the ringtone should play. stopRing should stop the local ringtone in every case.